The cart total for checked items in the shop list is slightly off because each price string is read at float precision before it is added to the double total. Prices like 0.1 come out with stray fractional digits. The total should match the stated prices at full double precision.

The loop over `goods` adds `price * carts_num` to `total` for each item whose `getCheck()` is 1. `total` is a double, but the price string from `getCarts_product_price()` goes through `Float.valueOf`. Most decimal prices cannot be held exactly in a float, and widening the float to double afterwards keeps that error. A price such as 19.9 enters the total as roughly 19.899999618…, and multiplying by the quantity and summing across items makes the drift larger. Parsing with `Double.valueOf` matches the accumulator's type and removes that loss.

The failure modes do not change. A non-numeric string still throws NumberFormatException and a null price still throws NullPointerException, so I only reword the comment. `cartNum` is untouched. BigDecimal would give exact money arithmetic, but that would mean changing the type of `total` and whatever consumes it, which I have not checked. A test should check that two checked items at 0.1 and 0.2, each with quantity 1, sum to exactly `0.1 + 0.2` in double arithmetic and no longer carry the float-widened error.